In MeshToImageDataFilter, the gray value parameter of drawGeomObjInGrayImage is named just `e`. That makes it hard to tell that it is the intensity written to the edge pixels of triangulationImage, for example the 150 passed by the caller. The parameter should have a name that says it is the drawing color.

Right now drawGeomObjInGrayImage takes an int named `e`. Its only use is as the sample value written at every loc from each edge's getLocs() into triangulationImage. The caller passes 150. Someone reading the signature could take `e` to mean an edge, an index or an epsilon. The comment above the body already explains the overwrite behavior on triangulationImage, so the remaining gap is the meaning of the value. Renaming it to `color` fixes that at both the declaration and the setSample call.

This is a rename of a parameter, so Java callers and overriding subclasses don't need to change. Because the method is protected, I still want to check whether subclasses override it. Their parameter names would be worth aligning for consistency. Behavior stays the same, so the existing tests for the filter's output image are enough. I don't need a new test.